The LTE collar settings flow tests for, and publishes, its "Saving" and "Updating" messages using types whose names (IconHolder, ClickHandler) say nothing about those messages. This makes the guards hard to read and easy to break. The message states should be named for what they mean, consistently everywhere they are checked or set.

Today handleError kind 0 shows CollarNotFound only when mutableMessages currently holds an IconHolder. Otherwise it drops the error, so a late scan failure cannot overwrite a message that is already showing. The update branch further down publishes a ClickHandler that wraps CollarUpdating(string3, (int)longValue). ConnectionResultConsumer uses the same IconHolder check before moving to CollarFound. Nothing about these type names says they are message states, so I want dedicated saving and updating message types in a settings-state package and will use them in both consumers.

The risk is a split: if the Saving state is published under one type and checked under another, instanceof quietly fails and CollarNotFound or CollarFound never appear. I still need to find wherever the Saving message is set and any observers that switch on these types, and update them together.

A test should pin down three things. With the saving message showing, a kind 0 error yields CollarNotFound. With any other message showing, the value is left unchanged. The update path publishes the updating message carrying CollarUpdating with the name and the int value.